The crash report upload, like the app's other network calls, is built with HTTP classes whose names are unclear (`w`, `ag`, and builder methods all called `a`). Nobody can tell at a glance which field goes where, or whether the request is a POST. We want the crash report, and every other request, written against the standard OkHttp API so the code is readable and maintainable. Nothing a server receives should change. We also want a way to send all requests to a local server for testing, by setting the `dualaccount.server` system property to a base URL.

Today the crash reporter builds its upload form with `new w.a_2()`, chaining `.a(name, value)` for each field and ending with a bare `.a()`. The request is built with `new ag.a_2().a(requestUrl).a(formBody).a()` and handed to `HttpClient.getInstance().isRequestOk`. The fields are the app version code and name, phone model, Android version, brand, the logcat text, the MID, `my_app_info`, `appVer`, `lang`, `area`, `pname` and `token`. The URL carries `pname` and the token in its query string. Only a successful upload renames the report to crash_reported, and the duplicate check relies on that rename.

I am moving `HttpClient` onto `okhttp3`, so its client becomes an `OkHttpClient` and the request types it takes become `Request`. This file therefore has to build an `okhttp3` `FormBody` and `Request`, or it stops compiling against `isRequestOk`. I still need to confirm that `isRequestOk` now takes an `okhttp3.Request`. The mapping itself is direct. Each field `.a(k, v)` becomes `.add(k, v)`, and the final `.a()` becomes `.build()`. On the request builder, the string overload becomes `.url`. The body overload becomes `.post`, since attaching a form body to that builder is probably what made the old call a POST.

I could have kept the old classes and only added comments, but that leaves every call site just as opaque. I could also add a URL override at each call site for testing. Instead I put one interceptor in `HttpClient.getClient()`. When `dualaccount.server` is set, it swaps in that value's scheme, host and port and keeps each request's path and query. When the property is unset or empty, the request goes where it says. That keeps this file free of test wiring. The same type swap is needed in the update, recommend and stat tasks, and probably in other callers.

A test should point `dualaccount.server` at a local server and trigger a pending crash report. It should then assert a POST to `/errorlog/crash.php` with `pname=sstart_guojiban` and the token in the query, the same form field names and values as before, and the rename happening only after a successful response.